The banking request and response models use a `json.JsonName`/`json.JsonField` annotation that is not the one our Moshi-based serialization reads. Field renames such as ownerFirstName → "holderFirstName" and bankId → "bankType" need to take effect, so keys match what the server sends and expects.

Today OwnerAccountRequest annotates each property with `@field:JsonName(name = ...)`, where `JsonName` comes from `json.JsonName`. The aim is for Moshi to drive serialization of these models, and Moshi only honors `com.squareup.moshi.Json`. So I'll import `com.squareup.moshi.Json` aliased as `JsonName`. That keeps the annotation name familiar, and the `name = "..."` arguments stay valid as they are. I'm also dropping the `@field:` use-site target. With Moshi's Kotlin support the `@Json` on a constructor parameter is probably what counts, so a field target could easily be ignored. Relying on the default target keeps it consistent with the other models.

This isn't confined to one file. AccountListResponse, BankListResponse, RequestIdRequest, PaymentTokenResponse, PaymentRequest and BalanceResponse get the same treatment. GatewayResponse, WithdrawTicketResponse and TransactionResponse use `JsonField`, so there I alias Moshi's `Json` as `JsonField` and write the `name =` argument explicitly. The custom toString overrides stay unchanged. A test should serialize OwnerAccountRequest and check that the output uses the keys holderFirstName, holderLastName and bankType. It should also check that a null property is omitted rather than written out.